Our dialogs extend the flyco base dialog through an unclear short name, com.flyco.dialog.e.e.a, so readers cannot tell what the superclass is. Every dialog should extend the library's readable base dialog class, with behaviour unchanged.

OldUserNotificationDialog imports com.flyco.dialog.e.e.a and extends a<OldUserNotificationDialog>. The name says nothing about what it is, and a single-letter import easily clashes with or hides other names. The same pattern runs through many other dialogs. Some, like NetworkDialog, RateUsDialog2 and OopsDialog, use the fully qualified form. Others, like FeedbackTipDialog and UpdateTipDialog, import the short name. I want them all on com.flyco.dialog.widget.base.BaseDialog, keeping the self-type generic parameter.

For this file, a one-line import swap plus the extends clause is enough. That assumes BaseDialog exposes the same overridable methods these dialogs already use, such as onCreateView and dismiss. That should be checked against the library before relying on it. I also need to search for any remaining references to the short name elsewhere. The check that matters is that the project compiles and each dialog still shows and dismisses as before, including this one's remote title and covers.